When a node is drawn, its canvas nodes (clips, layers) change the canvas and leave it changed after that node's step. Later siblings then get clipped or transformed by mistake. Also, a node does not redraw when a state its drawing reads is written to. Each node's canvas changes should be undone after it, and state writes should redraw the affected node.

Right now, when the canvas is an AndroidCanvas, TreeDrawer translates by the step offset and calls CanvasPainter.drawOwnNodes on the raw android canvas. It then either draws directly or goes through sharedDrawScope.drawInLayer with the first draw node, and translates back. Nothing saves or restores the android canvas, so any clip or layer that drawOwnNodes applies stays in effect for whatever is drawn next. I'll take a save() before drawOwnNodes and a restoreToCount(save) in a finally block. restoreToCount is more robust than a single restore if the painted nodes push more than one save. The finally also keeps the canvas balanced if drawing throws. When the canvas is not an AndroidCanvas, I skip the save and restore, and drawOwnNodes is skipped there as it is today.

For invalidation, the step's tree has drawReads. I start it before drawing and stop it in the same finally. I do this only when the step is the tree's outermost step (step == step.tree.outer), so inner modifier steps of the same node add to the one recording instead of restarting it. How drawReads reacts to nested start and stop still needs a look. A test should check two things. First, a clip on one node does not clip its sibling. Second, writing a state read during draw makes that node draw again.